The banner loader's resume and pause runnables hold the ad view in a local named `_adView`. That leading underscore doesn't match Java naming style or the rest of the ad loader code. Give the local a plain descriptive name so the file reads like its neighbours. Behaviour must not change.

In `AdManagerAdBannerPreLoader`, the resume and pause runnables each copy the `adManagerAdView` field into a final local of type `BaseAdView` called `_adView`. They null-check that local and then call `resume()` or `pause()` on it. The copy is there so the field is read once, and a reassignment between the check and the call can't slip in a null. I keep that pattern and change only the name to `adView`. I don't switch to reading the field directly, because that would drop the single-read guarantee. A name clash isn't an issue here: each runnable declares its own local inside its own `run()`. I'll probably still check whether the outer method has a parameter or local called `adView`. A same-named local inside the anonymous class would compile.

This is the same kind of cleanup happening in the sibling loaders. `size1` becomes `adSize`, `build` becomes `adRequest`, `widthByPixels` becomes `anchorWidth`, and a misnamed `pauseViewWork` becomes `showViewWork`. There is no behaviour to test. The existing pause and resume paths should keep working, including when the ad view is null.